Button size is expressed through an enum whose name, Size2, says nothing, and a sibling type named Size exists elsewhere. Screens such as the ID-step entry screen should use a clearly named size type, so that every call site reads the same and the confusion goes away.

PrepareIdContent imports Size2 from ui.compose.dropdown and passes Size2.LARGE to JetPrimaryButton. That numeric suffix probably exists only because the plain name Size was already taken, and some screens really do use Size.LARGE. So two nearly identical names describe the same concept, and a reader cannot tell which one a button expects. The shared button code is moving to a single ComponentSize in the same package, and ButtonBody's size parameter changes type with it. This screen therefore has to follow, or it stops compiling.

I could keep a typealias from Size2 to the new type. That would still leave the confusing name as a valid way to write it, so I would rather rename the import and the one LARGE usage directly. The value stays LARGE, and the modifier chain and padding are untouched, so layout should not change. Other callers across the modules need the same rename, including ones using SMALL and MEDIUM. Existing UI or screenshot tests for this screen should show the button unchanged.